The book lists for read, favourite, listening and in-progress books, and the lookup of a book's status, match status rows to books by the status row's own id instead of the book it belongs to. Once those ids differ, books land in the wrong lists or vanish, a status lookup returns another book's status or fails, and a book's id or flags in the lists can come from the status row. Each list should contain exactly the books whose status says so, carrying the book's own id and the status table's flags, and status lookup should work by book id.

Right now getStatusById runs "SELECT * FROM books_status_table WHERE id == ?", so the int it is given is compared with the status row's own id. Callers pass a book id, so this only works by coincidence, when a status row's id happens to equal its book's id. The four list queries, getAllRead, getAllFavorite, getAllListening and getAllReading, have the same flaw in their join condition, books_status_table.id == books_table.id. The status table has a book_id column that names the owning book, and that is the column both the lookup and the joins should use.

There is a second problem in those list queries. They select * over the join, which brings in both tables' columns, and id, is_read, is_favorite, read_progress and listen_progress exist in both. The cursor code resolves each name through CursorUtil.getColumnIndexOrThrow, which gives back one position, so for each duplicated name only one table's value is read, and I can't count on it being the right one. For id that could mean a BookEntity carries the status row's id. For the flags, the filters already read books_status_table, and the comments say the copy in books_table is not what counts, so the entity should be filled from the status row.

I want to keep the existing cursor mapping and BookEntity as they are, so I'll narrow the select list rather than alias columns or reshape the result into an embedded or relation type. The list will be books_table.* followed by the status table's is_read, is_favorite, read_progress and listen_progress. Then id appears once and belongs to the book, and the comment above the index lookups will say that for those four repeated names the lookup is meant to resolve to the status row's position. I'll check that this holds for how getColumnIndexOrThrow handles duplicate names. The join condition becomes books_status_table.book_id == books_table.id, and each WHERE clause and ORDER BY title ASC stays as it is. title only exists in books_table, so the ordering isn't ambiguous.

For getStatusById I'll match on book_id and add LIMIT 1. One book may have more than one status row, and with no ORDER BY the row returned isn't fixed. That's something to note, but the call must still resolve to a single entity. With no matching row the Single still fails with EmptyResultSetException. The joins have the same issue: duplicate status rows for a book would list that book twice. A book with no status row is still dropped by the inner join. listen_progress must be nonzero, so a NULL fails it, and getAllReading still excludes anything whose status is_read is 1.

The BooksDao interface has to carry the same SQL in its @Query annotations so the two stay in step. Its getAllReading currently has an unrelated "SELECT * FROM books LIMIT 1", and the favourite, read and listening queries select from books_status with different column names. I still need to check the interface's getStatusById annotation, and that BookStatusEntity really maps a book_id column. The summary DAO joins on the status id too and probably has the same ambiguity, but that is a separate concern.

A test should create a book and a status row whose own id differs from its book_id. It should check that getStatusById returns that status when given the book id, and that each list returns the book with the book's own id and the status row's flags and progress, not the values stored in books_table. It should also check that a book with a flag set only in books_table is left out, that results are ordered by title, and that an unknown book id makes getStatusById fail with EmptyResultSetException.